Recurring calendar events expand wrong in three cases. A weekly rule with one weekday code whose series starts on a different weekday steps a fixed week from the start date, so every occurrence lands on the wrong day. Monthly rules that need the last day of the month treat February as always having 28 days, so leap years come out wrong. The readable description of a monthly-by-day rule ignores an ordinal written in the day code itself, such as "2TU", and shows the wrong position. Occurrences and their descriptions should match the rule in all three cases.

Today the next-occurrence logic takes the fixed-week path whenever the type is RR_WEEKLY_DAY and hasValidDayCodes() passes, calling nextFixedInterval(start, current, WEEK_SECONDS). That only works if start already falls on the coded weekday. If a series starts on Monday with BYDAY=WE, it keeps producing Mondays. I want a small helper that checks the start's Calendar.DAY_OF_WEEK against parseWeekdays(byDay), and I only use the weekly jump when that check passes. When it fails, the code falls through to the later branches, which the comment says walk day by day. I still need to confirm that branch also handles the single-code case. An empty byDay counts as a match so the current behaviour stays.

The month-length code hardcodes February as 28 and picks 30 or 31 by month name. Instead of adding my own leap-year test, I set a cleared Calendar to (year, month, 1) and read getActualMaximum(DAY_OF_MONTH). That uses the same calendar rules as everything else here. Clearing first keeps leftover time-of-day fields from causing trouble.

For the description text, RR_MONTHLY_DAY passes rule.setPos to getOrdinalText. When the ordinal is written in the BYDAY code, for example "3FR", setPos is probably left at its default, so the text is wrong. If setPos is 1 or less and byDay starts with a digit, I take that digit as the position. This reads one digit only, so negative codes like "-1FR" are not handled. I also need to check that byDay can't be empty at this point, because charAt(0) would throw.

Tests should cover: a weekly single-day rule whose start falls on another weekday, February in leap and non-leap years, and descriptions for a rule like "2TU".